Our cache key factories depend on a Nova-specific getter, getNovaDownloadFileSupplier, added directly to the upstream ImageRequest class. That extension to a third-party class makes upgrading the image library painful. The custom key behaviour should keep working without relying on that method on ImageRequest.

Right now NovaCacheKeyFactory's getEncodedCacheKey builds a NovaCacheKey from the cache-key source URI and request.getNovaDownloadFileSupplier(). NovaDimensionCacheKeyFactory does the same when it builds NovaDimensionCacheKey. Both therefore need that accessor to exist on ImageRequest. The lookup itself is fine. What I want to remove is the Nova-specific member on the upstream class.

My plan is a static helper, NovaImageRequests.getNovaDownloadFileSupplier(request), in the same request package, and both factories call it. I could subclass ImageRequest instead, but requests come out of the builder, so a subclass would leak into every creation site. A static lookup keeps each factory call site to a one-line change. I still need to check how the helper gets the supplier for a request, and whether any other callers of the old getter remain.

Edge cases are requests with no supplier set, where the helper should return whatever the old getter returned, probably null. Tests should pin that the keys come out equal with and without a supplier, for both factories.